Screen tests that need a signed-in user have no shared way to start from a logged-in state, so each test would have to fake the session itself. The shared test support should offer a one-step way to put the seed account into the session, the same way a real login does.

The test support class already holds the shared steps: it drives the stub server, runs the main looper, and reads what a screen shows. Nothing in it sets up a logged-in user. Any activity test that needs one would have to copy the way LoginActivity stores the account after a successful FA00001 call. That copying would drift from the real path. I want one helper that builds a User for the seed account 13800000000 with id "1" and password "123456", uses the account number as the nickname, saves it through UserSession against the Robolectric application, and returns the user so tests can check its fields.

I go through UserSession rather than writing shared preferences directly, so tests use the same storage that production reads. It is still worth checking that LoginActivity fills these same fields, and that the stub server's seed data really uses id 1 for this account, or server calls keyed on the id will fail. A test should confirm that after the helper runs, UserSession hands back that account and id.